Across the app, RxJava chains pick their background and UI threads through opaque scheduler calls such as Schedulers.d() and AndroidSchedulers.c(). Nobody reading the code can tell which thread work runs on. Every call site should name the intended scheduler explicitly, so threading behaviour is readable and can be checked.

In ApplyCardPresenter, two upload chains map picked images into a list of File objects. They then call subscribeOn(Schedulers.d()) before flatMapping to the upload request. The name d() says nothing. It is unclear what it resolves to, and the surrounding code and its comments in other places assume this is the I/O pool. File compression and network work belong on Schedulers.io(), so I name it directly. This file has no AndroidSchedulers.c() calls to touch.

The same pattern shows up in many presenters, activities and adapters. That includes the later c() calls in chains that also use d(). So I plan to sweep every d() to io() and every c() to mainThread(). Otherwise readers are left with a mix. Some odd names remain, such as RxLifecycleUtils.h and BaseApplication.a().b().i(). Those are separate and I leave them alone here.

Before the sweep, I should check what d() and c() actually return, so the rename doesn't change which threads the work runs on. A test should confirm that the upload work runs off the main thread and that the results arrive on the main thread.